The comment list tests open the main screen and wait until the comment-list button is enabled before tapping it. That wait no longer reliably signals that the blog has loaded. The tests should wait on something that does show the blog is ready, so they stop racing or hanging.

Right now openList builds MainActivity and polls with waitFor until MainContentFragment_Button_CommentList reports isEnabled(). Only then does it click the button and capture the next started activity. The problem is that the button's enabled state is probably no longer tied to the blog having loaded. It may be enabled from the start, or it may be gated differently now. Either way the wait either passes too early or never ends. What actually shows that the server response has arrived is the title text: MainContentFragment_TextView_Title shows the blog name, "ブログ", which the test server probably returns. So I'll wait until that TextView's text equals "ブログ", using contentEquals because getText returns a CharSequence. This file will need a TextView import if it doesn't already have one.

The same pattern lives in CommentDetailActivityTest's tapFirstComment, so it has to change in the same way. The click and the building of the list activity stay the same. The tests should pin down that the list opens only after the main screen shows the loaded blog title.